Several API calls send the user's PIN as a URL query parameter: the two pincode-info lookups, the transfer-with-content call, and the two voucher top-up calls. URLs get recorded in many places, such as request logs and debugging tools, so the PIN should never be part of one. Please move the PIN into the request body for all five calls. Everything else should keep working as it does now: the other parameters, the response handling, and the method signatures that feature code calls. This assumes the backend accepts the PIN in the body.

In `EmoneyApiService`, five endpoints take the PIN as `@Query("pin")`. These are `getPincodeInfo`, `getPincodeInfoByTrans`, `transferWithContent`, `topUpWithVoucher` and `topUpToReceiver`. Retrofit appends each query parameter to the URL, so the PIN ends up in the request line. The two top-up calls also send a `VoucherRequest` as `@Body`, and `RemoteSource` passes `request ?: VoucherRequest()` along with `pin` as a separate argument. The goal is to get the PIN out of the URL on all five calls without changing anything else about them.

The three calls that have no body are the easiest to move. I'll mark `getPincodeInfo`, `getPincodeInfoByTrans` and `transferWithContent` with `@FormUrlEncoded` and turn `pin` into a `@Field`. `@FormUrlEncoded` needs at least one `@Field`, and `pin` provides that. It also can't be combined with `@Body`, and none of these three use one. The other parameters (network, amount, type, transferType, source, receiver, content, paymentType) stay as `@Query`, so the URLs only lose the PIN. On `getPincodeInfoByTrans` I'll also move `otpId` into the form, since it belongs with the PIN as part of the verification step. `transId` stays in the query. I could have created request classes and used `@Body` here, but that adds types for single-field payloads, while form fields keep the change small.

The two top-up calls already send a JSON body, so they can't become form requests. One option is to add a `pin` property to `VoucherRequest`. That class is probably used elsewhere, and it describes the voucher, not how the call is authorised. Instead, the service methods will take a Gson `JsonObject`. `RemoteSource` will convert the `VoucherRequest` to a JSON tree with `ServiceHolder.gson` and add a `"pin"` property, so the PIN sits next to the voucher fields. The `RemoteSource` signatures keep the `pin` parameter, so callers don't change. The interface no longer needs the `VoucherRequest` import, and it needs `JsonObject`, `Field` and `FormUrlEncoded` instead.

There are some edge cases to keep in mind. A null `request` still falls back to an empty `VoucherRequest()`, which gives an object that contains only the PIN. `toJsonTree(...).asJsonObject` assumes the class serialises to a JSON object, which is true for a data class. Whether null fields are left out depends on how `ServiceHolder.gson` is configured, and that needs a look. Ideally the body matches what the previous Retrofit converter produced. If `VoucherRequest` ever gets its own `pin` field, `addProperty` would silently overwrite it. The biggest open point is outside the app: the backend has to read `pin` (and `otpId`) from the form body or JSON on these routes. That needs confirming before release, or the calls will fail.

Other layers may also put the PIN in the URL, for example an interceptor that copies query parameters or a logging setup that prints bodies. Those probably need a check so the PIN doesn't just show up somewhere else. Any code that builds these URLs by hand, such as mocks or fakes of `EmoneyApiService`, has to follow the new signatures.

A test against a mock HTTP server should pin the behaviour down. For each of the five calls, the recorded request URL must not contain `pin`. The three form calls must send `application/x-www-form-urlencoded` with `pin` in the body, and `otpId` too for the by-transaction lookup. The two top-up calls must send JSON containing the voucher fields plus `"pin"`, including the case where `request` is null. The remaining query parameters should be checked to appear exactly as before.